Several local names in the profile screen point readers the wrong way. The Volley requests it sends to the command endpoint are named as if they were a purchase, and the member-card import dialog stores the typed card number in a variable named after a transaction id. Anyone maintaining the screen is likely to misread what each piece does. Give these names ones that match their real purpose, as part of a wider cleanup of unclear names. Nothing should change for users: same requests, same messages, and the card number saved under the same config key.

In ProfileActivity, two handlers each build a map of parameters. One carries VApplication.prepayId and the other a transactionId. Each handler then creates a VJSONObjectRequest posting to VApplication.URL_CMD and adds it to a fresh Volley queue. Both request locals are called pinGuPurchase, which says nothing about what they do. Separately, the import dialog reads editText into a local called transactionId. It rejects empty input with "会员卡号不可为空", then saves the value with Util.putConfig under "cardWx". The value is a member card number, so the transaction name is simply wrong. It is confusing because the nearby handler really does use a transactionId.

My fix is to rename rather than restructure. Both request locals become queryCardRequest, since these calls probably look up card state rather than make a purchase; I still want to re-read their response handlers to confirm that. The dialog's local becomes cardWx, matching the config key it feeds. The two request locals live in separate method bodies and anonymous listeners, so giving them the same name causes no clash. In each place the rename must cover both the declaration and its use in requestQueue.add. In the dialog it must cover the empty check and the putConfig call, and nothing outside that onClick should refer to it. I leave the config key "cardWx", the URL and the parameter keys alone, so stored data and server calls stay compatible.

The same cleanup renames names in other classes at the same time. Examples are VApplication.getUserId_2 becoming getAppUserId and FileUtil's misspelled map fields being corrected. Any callers of those still need checking so the build compiles. There is no logic to unit-test here. The check is that the project builds and that importing a card still rejects empty input, then stores the card under "cardWx" and closes the screen.